The status bar icon colour in MainActivity follows the wrong state. Icons switch between light and dark depending on whether the page is refreshing, but they should depend on whether the screen is fullscreen. The icons need to stay readable against what is actually behind them. The coroutine imports also point at the wrong packages and need to be the standard Kotlin ones.

MainActivityWindowTask picks an insets controller by SDK level: Api35 at 35 and up, Api30 at 30 to 34, Api26 at 26 to 29, otherwise the base one. It then calls setAppearanceLightStatusBars with the negation of state.isRefreshing(). Refreshing has nothing to do with what is drawn under the status bar, so the icon appearance flips whenever a reload starts or ends. The condition that matters is fullscreen. I'm swapping the call to !state.isFullscreen() and leaving the SDK selection alone, since every path gets the same window.

The imports for Continuation, Function2, CoroutineScope and Unit move to kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin. The startup task gets the same import fix and its own state check changed to hasLoaded. I should still confirm that the state type exposes isFullscreen.

A test should cover both states. In fullscreen the controller should receive false, and otherwise true, whatever the refresh state is.